The test helper that walks through the app's screens can only tap views by their resource id. The new quiz tests have to tap a button on the result screen that is best found by the words it shows. Tests need a way to tap a view by its visible label, as a reading user would.

Today the Screens helper offers tap(screen, id), which looks up a view by id and performs a click. The quiz tests need more. After a full play, worsePlayShowsItsOwnScoreAndKeepsTheBest goes back from the result screen by the button labelled with the stages string. The test knows the button by that label rather than by an id, so the helper needs a second way in. Finding the view by its text keeps the test close to what a user sees. It also holds up if the layout's ids are unclear or shared.

I plan to search the window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and collect the matches into a list. The helper asserts that exactly one view matches, and the label goes into the failure message. A missing label or more than one match then fails loudly instead of clicking the wrong view. That check is what the helper has to guarantee. It needs imports for View and ArrayList. As far as I know, findViewsWithText matches substrings without regard to case, which is another reason to insist on exactly one match.